The consent code compares the debug geography setting against a bare literal 1 to decide whether debug settings are built, and the GDPR check stores its result in a temporary only to return it. Both read poorly. The code should state its intent directly, with behaviour unchanged.

Today `useDebugGeography` is true whenever `instance.getDebugGeography()` is anything other than 1. The comment above it explains that any value other than 1 builds debug settings and that values outside 1–3 set no geography, but a reader can only learn what 1 means from that comment. I want the comparison against a named constant, `DEBUG_GEOGRAPHY_DISABLED`, so the condition explains itself. The constant has to hold exactly 1, or `useTestDeviceIds || useDebugGeography` starts building `ConsentDebugSettings` in different cases. I still need to check whether it already exists in this class or has to be declared here.

In the GDPR method, `isGdprApplicable` is assigned and returned straight away, so I return `gdprApplies == 1` directly. The surrounding try/catch still returns null on an exception. I am keeping this to a rename-level cleanup, so the other statements in that block stay as they are. A test should pin down three things. A geography of 1 with no test device IDs builds no debug settings. Any other value builds them. The GDPR check returns true only for 1.